In battle, the four ordinary enemy tank classes neither wander nor shoot back, so stages are no real fight and the player can never be destroyed by enemy fire. They should turn at random and fire. The fifth class should keep its behaviour: it turns only where blocked, never fires and drops no pickup.

`typeStats` holds one row per enemy class: speed, HP, damage, weapon slot and mode. Today the first four rows carry mode 0 and the fifth carries 2. The comment on the table only explains 2, as leaving no pickup. The enemy logic branches on this mode value, so that is the place to fix it. Mode 0 probably gives a tank that neither turns at random nor fires. The behaviour I want is the random-turning, firing mode, -1. Changing the table keeps the fix data-driven. The other option is to rewrite the AI so that 0 means "fire", but that would shift the meaning for any other reader of the column, so I will rewrite the comment to document both -1 and 2. The fifth row stays at 2.

Once enemies fire, their damage matters. The spawn code copies speed and HP from `typeStats` into the unit but not damage, so it also needs to copy column 2 into unit slot 26. Tests that kill an enemy can no longer assume it sits still. They should hold it in the player's row ahead of the tank. A test should also check that enemy shots can destroy the player.